The child tab fragments of the special-effect container (photo, play-way and video show) can lose their link to the container's shared ViewModel, for example after they are recreated rather than built by the parent. Each fragment should reliably reach the container's shared state, so tabs keep working instead of silently doing nothing.

In PhotoShowFragment, initView sets VM.tabItems from tabList and wires the more-tabs button, and parentVM is expected to be there already. It is nullable and probably handed in by the parent when it creates the fragment. When Android rebuilds the fragment on its own, nothing sets it, so anything using parentVM later is dropped or null-checked away. The fix I prefer is to fill parentVM at the start of initView, only if it is still null, using ViewModelProvider scoped to requireParentFragment() and SpecialEffectContainerVM. That returns the same instance the container owns. I skip the activity scope because it might not match what the parent injects.

The null check keeps any parentVM the parent already passed in, and requireParentFragment() throws if the fragment is not nested, which fits how it is used. PlayWayShowFragment and VideoShowFragment need the same fallback. VideoShowFragment should also fall back to parentVM?.getVideoTabData() when videoShowData is missing. A test should recreate each fragment and check that parentVM is the container's own instance.